Several user-facing screens show wrong or missing data even though the server returns it. Another user's home page should show the signature, hobby, height in cm, weight in kg, the photos, the gifts received and the open date with its type and address. The profile editor should keep the signature, job and hobby I enter after saving. It should label a woman "Female". The coin balance on the Mine tab should come from fcoin, the server's balance. Backpack amounts should be right too. Add tests that pin each of these down, so the screens show what the server actually stores.

Today the coin balance in TchatUser comes from getCoinBalance, which returns coin. The server's balance lives in fcoin. The Mine tab test covers this up: it puts 42 in the store's fcoin, sets the client's coin to 1234567 by hand, and then expects getFcoin to be 42. Two fields hold what is meant to be one balance, and the test treats them as separate. I am making getCoinBalance return fcoin. The test will then set only the store value, 1234567, and expect getFcoin to equal it. The fans count check for "1,000,000+" and the hidden coin and VIP checks stay as they are.

Goods has a similar mistake: getOriginalPrice returns originalPrice, and I am making it return price. The backpack test in the other test class should then find "100" in the package list. After tapping recycle, it should find "560" in the confirm dialog. The existing comment there already explains the fcoin arithmetic, so I only add the two text checks and leave the payout assertion alone.

For the others-home page, the parser reads the last date's address, datetime and is_limit, but it never reads status. I am adding setStatus from the "status" field. The page probably decides whether to show a date based on that status, so without it the date card is likely hidden or wrong. The sign, hobby, height, weight, photo and gift sections also need checking in the code that fills the home page. I expect other files to change there.

My new test registers Hana as a woman with a birthday and logs in as Ken. It stores her sign, hobby, height "165.0" and weight "50.0", one photo, and one gift sent from Ken to her. It also adds a date with type "Dinner" and address "Harbour". Then it opens TchatOthersHomeActivity through the othersHome_userId preference. It collects every text on the decor view and expects to find "Sunny days", "Chess", "165.0cm", "50.0kg", "Dinner" and "Harbour". The test passes the collected text as the assertion message, so a failure shows what the screen actually displayed. The test also requires photoEmptyLayout and giftEmptyLayout to be GONE, which shows that the photo and gift lists were filled rather than left empty.

For the editor, the existing save test already covers the name, birthday and body range and checks the stored height and weight. I am extending it to open the sign, job and hobby fields and type into them. The job and hobby layout IDs have unclear numeric suffixes, jobLayout_04e9 and hobbyLayout_04d2, but they are the IDs the layout uses. After saving, the test should find "Hello there", "Nurse" and "Tennis" in MyApplication.currentUser's sign, job and hobby. I join the three values into one string so a single failure shows all of them. The save path probably skips these fields when it writes back to the current user, and that needs a look.

Finally, the sex label. Login takes sex as its second argument, and Fay logs in with 0. In this fixture 0 appears to mean woman, because Hana is registered with 0 too. The editor's sexText should then read "Female". I expect the mapping in the editor to be reversed or missing a case, and a short standalone test pins that down apart from the long save flow. I should also check where else the same sex mapping is used.